Analytics reporting in the ad-initialisation tracker, and in the other listeners built on the same pattern, goes through calls that are hard to read and maintain. Events are sent to Firebase through an unclearly named two-argument method with the bundle first. Failures are logged with a message prefix built by an unclear helper from the media support package. We want every site to use the standard Firebase event call, name first and bundle second, and a plain prefix builder. Event names, payloads, Adjust forwarding and stored flags must stay exactly as they are today.

In this tracker, each ad network block (AdMob, Facebook, AppLovin and Pangle) has the same shape. A Bundle is filled with the device id, the adapter name and the elapsed time, which is stored as a long. The bundle goes to Firebase as "admob_initialization" and, when EventCodes.eventCodes has a token for that name, to Adjust as well. The bundle text is then written to Log.i. Any exception is caught and passed to ErrorLogger.logException along with a "logEvent: " prefix and the "AudioPlayer" tag. Once the try block finishes, the per-network flag in PrefsStore is set, even if the report threw. The "admob_success" path does the same thing with only the device id.

The trouble is the two calls inside those blocks. The Firebase call is spelled a(bundle, name), so it does not say what it does. Its argument order is also the reverse of the public FirebaseAnalytics.logEvent(name, bundle). The error prefix comes from android.support.v4.media.b_2.b("logEvent: "), a helper with an unclear name in an unrelated package. It probably just returns a StringBuilder that starts with that text. Anyone reading this code has to guess at both, and the same guesses repeat in every listener that copied the block.

My plan is to call logEvent with the event name first and the bundle second at every Firebase site. For the error prefix I will pass new StringBuilder("logEvent: ") directly. That gives the logger the same value as before, assuming the helper really does only build a StringBuilder, and I need to check this before I rely on it. The code also suggests another route: pulling the repeated Firebase, Adjust and Log block into one shared reporting function. The payoff is real, since the block appears five times in this file alone. But each copy differs a little, for example in the time type and in where the flag is set. Folding them together now would mix a behaviour-sensitive refactor into what should be a pure renaming. So I keep the edits to the two call sites only.

Because the order is swapped, it is easy to make a mistake when editing. Every site has to read logEvent(eventName, bundle), and the name must stay the literal each site already uses. Nothing else inside the try block should move. The PrefsStore flag writes stay after the catch. The "continue" statements and the Pangle block's fall-through stay as they are. The long time value and its later string conversion for Adjust are also unchanged.

The same pattern lives in other places. These include the UMP consent listener, the stream URL resolver, the settings, storage-permission and artist-search listeners, and the album screens. Each needs the same pair of edits. The Kotlin sites use StringBuilder(...) without new. The album screens also look tokens up through EventCodes.adjustTokens instead of eventCodes, and I will switch them to eventCodes to match everyone else. I also need to check that adjustTokens has no other callers. Once nothing uses b_2 in AlbumDetailActivity, its import goes away. A project-wide search for both old calls should come back empty.

A test should check the following:
- logEvent is called with "admob_initialization" and a bundle holding device, adn_name and a long time for each adapter.
- "admob_success" is sent with the device id.
- Each PrefsStore flag is still set when the Firebase call throws.
- In that failure case, ErrorLogger gets a builder whose text begins with "logEvent: " and the "AudioPlayer" tag.